Across the mod's procedure classes, references to registered mob effects and particles are wrapped in parentheses that serve no purpose. Examples are calls that remove or check DARK_IMMUNITE and DARK_VOID, and the LIQUID_OF_CHIMERY_PARTICLE spawn. The extra parentheses make already long conditions harder to read and review. The wanted result is cleaner expressions with exactly the same behaviour.

In the dark-immunite tick procedure, every mod-registered effect passed to m_21195_ or m_21023_ sits inside its own pair of parentheses, for example m_21195_((UnseenWorldModMobEffects.DARK_IMMUNITE)). The same pattern appears in the armor abilities, dark water collision, dish-with-berries and cavern scarecrow spawning procedures. These parentheses hold a bare field reference, so they have no effect on precedence or evaluation. Removing them is purely cosmetic. It makes the nested instanceof chains easier to scan, which matters most in places like the long armor condition. I strip only the redundant pair around UnseenWorldMod* references. I leave the similar wrapping around vanilla MobEffects fields such as f_19615_ and around the coordinates (x), (y), (z) for now, so the scope stays to the mod's own registries.

The edge case to watch is parenthesis balance in deeply nested conditions. In the dark water procedure, one closing paren goes away at the end of a long chain, and miscounting it would either break compilation or silently regroup the || and && logic. I recount each condition so the branch order stays identical. The else-if sequence in the tick procedure is one example, and the effect durations and amplifiers are another. Compilation is the main check. A quick in-game sanity pass on effect removal would confirm that nothing shifted.